The row numerator fails when a window function returns null, which happens when a grouping column is empty. Rows with an empty window value should be numbered like any other group, sharing one counter, instead of the whole source failing on blank data.

Each time the engine advances, it builds a Window from the results of the window functions using ImmutableList.copyOf. Guava's immutable lists reject null elements, so a single null from any window function throws a NullPointerException. That means a row with a blank grouping column can never be numbered. The Window constructor's own checks only require the list to be non-null and non-empty, so null elements are already acceptable there. The immutable copy is the only thing that rejects them.

I'll collect the stream with Collectors.toList() and change Window's field and constructor to take a plain List. The ImmutableList import is then unused, and I need to make sure Collectors is imported. I won't map null to a sentinel object, because that would add a fake value that could collide with real data. Windows are probably counted in the HashMultiset by value, so equality and hashing of the list need a look. List equality and hashing handle null elements, so two all-null windows should still match. A test should pin down that two rows with null grouping values get the numbers 1 and 2 with start 0.